The chat-room loading and login-saving code in the base view model calls the chat store and the preferences helpers through short, unclear names with casts, such as h0.k.b.a.a.j.h cast to h0.k.b.a.a.l.a.b and h0.q.a.b.m2. This is hard to read and fragile, and it is out of step with the other chat callbacks, which use the Qiscus SDK's data store directly. I want the same behaviour expressed through the SDK's public data store and readable preference helpers, so the view models are easy to maintain.

Today `loadChatRooms` pages through chat rooms. It stores each returned room by casting `h0.k.b.a.a.j.h` to `h0.k.b.a.a.l.a.b` and calling `a(it)`. It then increments `page` and checks `i(courseId)` on the same cast object to decide whether to recurse or to call `listener.onResult(courseId, "")`. `saveLogin` calls `h0.q.a.b.m2(preferences, token)` and then `h0.q.a.b.C1(preferences, "isUserLogin", true)`. What these names mean is unclear from the call sites. Every store call needs a cast, so a wrong type fails only at runtime.

I'm moving these calls to `QiscusCore.getDataStore().addOrUpdate(...)` and `getChatRoom(courseId)`. That matches what `CommentSendAction`, `RoomListHandler` and `ChatRoomObserver` now do, and it drops the casts completely. For preferences I'm using `saveUserProfile(token)` and `putBoolean("isUserLogin", true)` from `app.util`. I'm keeping the order: token first, then the login flag, as the doc comment promises. I still need to confirm that those two helpers exist with those signatures and write the same keys the old helpers did. If they don't, existing logged-in users could appear logged out. Other code in the project probably expects a `compositeDisposable` on the view model, so I'm exposing it as a getter over `disposables`. A getter rather than a stored value keeps it pointing at the current object even if `disposables` is reassigned.

The paging logic itself stays as it is. The cursor still advances before any recursive call, and recursion still stops once `getChatRoom` returns a non-null room. A test should check three things: rooms are added to the data store, paging stops when the requested room is present, and `saveLogin` stores the token and sets `isUserLogin` to true.